The transport event scheduler, the interface it implements, and the Dagger module and factories that wire them refer to every collaborator by short opaque names such as r_2, j_2, i_2, fd.d_2, nd.d_2, v_2 and a_2. Even the injection annotation and the provider type are opaque. Nobody can tell from the code which transport context, event, callback, backend registry, event store, work scheduler or synchronization guard is meant. I want these files to use the real datatransport runtime and javax.inject type names. Behaviour must not change, so the scheduling path can be reviewed and maintained.

Today `TransportEventScheduler.send` hands the work to `backgroundExecutor` and returns at once. `scheduleEvent` then asks `backendRegistry.g` for a backend using `request.b()`. According to the comment, an unregistered backend gives the callback an IllegalArgumentException and nothing is stored. Otherwise `backend.a(ec)` produces the event to keep, and `sequentialExecutor.b` runs `persistAndSchedule`. That method calls `eventStore.n2` first and only then `scheduler.a(request, 1)`. The logic is simple. The hard part is that every type in it has a name like `r_2` or `nd.d_2`, so a reader has to guess what each collaborator is.

The types can be mapped from their roles. The request is a `TransportContext`, the event is an `EventInternal`, and the callback is a `TransportScheduleCallback`. The registry yields a `TransportBackend`. The other dependencies are `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard`. The constructor annotation is `javax.inject.Inject`, and the factories' `c_2` is `javax.inject.Provider`. The logger is created from `w_2`, which is `TransportRuntime`. I rename only the types and keep the method calls (`g`, `a`, `b`, `n2`) exactly as they are. Renaming those would go beyond a type cleanup, and I would first need to confirm the matching members on the named classes. `BackendRegistry` and `EventStore` were written fully qualified before, probably because both used the same short name `d_2`. I keep them qualified now so the rename stays mechanical. Importing them later would be a harmless tidy-up.

The same renaming has to happen in several places for everything to compile together. `EventSender.send` must get the same signature. `TransportEventSchedulerFactory` and `BackendFactory` need typed `Provider` fields and `create`/`newInstance` parameters. In `BackendModule`, the Dagger `Module`, `Provides` and `Binds` annotations need their real names, and the `@Monotonic Clock` qualifier must be applied correctly to `provideScheduler`. In that method, the API 21 check must keep choosing `JobInfoScheduler` without the clock and `AlarmManagerScheduler` with it. Any other callers of these types still need a look.

There are a few edge cases. The logger name must resolve to the same class name as before, or log configuration tied to it would stop matching. That is worth checking against whatever `w_2` actually was. The injection annotation must be the one the generated factories expect. Otherwise the binding from `EventSender` to `TransportEventScheduler` could silently stop working. The ordering guarantees must be preserved exactly: the event is stored before `scheduler.a`, and the attempt number stays 1.

Since behaviour should be identical, tests should pin down what exists today. `send` returns before the backend lookup runs on the executor. An unregistered backend makes the callback receive IllegalArgumentException, and the event store is never touched. A registered backend leads to `n2` being called before `scheduler.a(request, 1)`, inside the synchronization guard. Each `get()` on the factories builds a fresh instance from the current provider values.